The click handlers in ToolbarClickHandler declare locals that are never read. Each branch grabs a screen's DEFAULT_FLAG into an int it never uses, or pulls in a companion object such as HomeFragment.Companion or Controller.Companion just before reading a static field directly. These dead declarations make each case harder to read, and IDEs and linters flag them as unused. They also hint at a dependency on those companions or flags that does not exist. I want this cleaned up so that every branch behaves exactly as it does today. The same cleanup is wanted in the sibling listener classes.

Each case in onClick casts the target to its concrete type: ActivityHomeScreen2, ActivityOnlineOfflineDevices, ActivityMoreWifi, or HomeFragment in the default branch. It then sets up a local that is never referenced again. For the activities this is an int copied from DEFAULT_FLAG (homeFlag, devicesFlag, moreWifiFlag). For the fragment it is a HomeFragment.Companion reference. Inside the analytics try blocks there is also a Controller.Companion local right before the code reads Controller.mFirebaseAnalytics as a static field. Nothing reads any of these locals, so they are just noise.

The fix is to delete the declarations and leave everything else alone. That includes the checkNotNullParameter calls, the clickEnabled, elapsedRealtime and isRateAllowed guards, the Log.d tags, and the FirebaseAnalytics null handling. I also considered putting the locals to use or making the flags meaningful, but that would invent behaviour nobody asked for. I need to ask whether loading a DEFAULT_FLAG or a companion field has a side effect I would lose. A compile-time constant gets inlined, and the companions' owning classes are already loaded by the time these casts and static reads run. So removing them probably changes nothing, though I still need to check that DEFAULT_FLAG really is a constant. Renaming the leftover variables such as firebaseAnalytics2 and firebaseAnalytics3, or the unclear m2_2 type, is out of scope.

There is one scoping detail. Several branches declared a local named controllerCompanion in separate blocks, and one of the sibling listeners declares it twice within the same case. Deleting all of them removes any risk of name shadowing. The same pattern shows up in NavigationClickListener2, NativeAdLoadedCallback, ShortcutClickListener and RatingThumbUpListener, where ActivityPelnoLor.Companion and the other unused companion and flag locals should go too. I should search the project for other places that copy DEFAULT_FLAG or a Companion into a local, so the cleanup is consistent. Once that is done, if nothing else reads these fields, they might become candidates for removal later.

A test should confirm that behaviour is unchanged. In case 1, a tap should still call onBackPressed. In case 2, a tap inside the debounce window should be ignored and one past it should go back and log more_wifi_activity_btn_back. The default branch should still consume isRateAllowed and log home_fragment_drawer_btn. When mFirebaseAnalytics is uninitialised, case 0 should still reach the throw inside the try and not crash the click. A plain compile with warnings enabled should show no unused-variable warnings left in these handlers.